The shared helper that item views, dialogs and activities call to get the top activity and check login state has a meaningless name, `e00`. Its call sites give no hint of its role. It should carry a descriptive name so these callers read clearly and are easier to maintain.

In UserLikeItem the click listener on the item view calls e00.getTopActivity() to get the BaseActivity. It then launches UserDetailActivity through IntentUtil.createIntent with the UserDto. The same helper is used across many places: sentence cards, dialogs, adapters, VipRecordItem and TargetCreateRulesActivity. The last one also calls isLoggedOut() on it. Because it answers both "which activity is on top" and "is the user logged out", I am renaming it UserManager. The methods keep their names and signatures, so each call site only needs its import and class reference changed.

Behaviour must stay exactly the same. Only the class reference changes, and the launch logic and the cast of item to UserDto stay as they are. The class itself is renamed within the same package, androidx.core.util. Every import of e00 has to move with it, including the files I am not editing here. Otherwise the build fails, and a full compile is the real check. A light test could confirm that a click still launches UserDetailActivity with the dto.